The hand-written serializers for cloud responses are hard to read and review. In the serializer for `TopLevelContainer`, the decoder handle is called `output`, the decoded fields are `element0` and `element1`, the loop index is `i0`, and the serializer's locals are `elemVal` and `elemVal2`. None of these names say which field they hold, and one says the opposite of what it does. I want names that match the fields (`orderId`, `data`) and the direction of data flow. Decoding and encoding must behave exactly as they do now, and the sibling cloud-response serializers should follow the same convention.

In `CloudResponseSerializer.deserialize`, the structure returned by `decoder.beginStructure` is stored in a variable named `output`, even though it is read from. The decoded values sit in `element0` (an Int starting at 0) and `element1` (a nullable `TextContainer`), and the index from `decodeElementIndex` is `i0`. In `serialize`, `elemVal` holds `value.data` and `elemVal2` holds `value.orderId`. That order is reversed from the element indices, so `elemVal2` goes to index 0 and `elemVal` to index 1. Why the code was named this way is unclear. The result is that a reader has to map every name back to a field before checking a single line, and the comments already refer to "orderId" and "data" by name.

I am fixing this by renaming only. In deserialize, the decoder handle becomes `input`, the field locals become `orderId` and `data`, and the loop index becomes `index`. In serialize, the locals become `data` and `orderId`, and the encoder handle keeps the name `output`, because there it really is output. I am keeping `loopData` and `catchData`. The comments explain `catchData` as a bitmask of seen indices, and renaming it would widen the change without making things much clearer. A larger restructuring, such as replacing the bitmask or folding the presence checks into direct assignment, would change the shape of the code and make it harder to confirm that behavior is identical. So I am avoiding it.

The behavior has to stay exactly as it is. A missing "orderId" still yields 0, and a missing "data" still yields null. An unexpected index still throws `UnknownFieldException` with that index. Serialize still skips index 0 when `orderId` is 0 and index 1 when `data` is null, unless `shouldEncodeElementDefault` says otherwise. The one thing to watch is shadowing. A local named `data` sits next to `result.data` and `value.data`, but those are always accessed with a qualifier, so nothing resolves differently. The same renaming applies to the error, redirect and data serializers (`code`/`message`, `url`/`method`/`params`, `status`/`errors`/`redirect`), and probably to other serializers in this family that I still need to check.

Tests should pin the behavior, not the names. A round trip of a `TopLevelContainer` with a non-zero orderId and nested data should come back equal. Missing keys should decode to 0 and null. An orderId of 0 should be omitted when defaults are not encoded. An unknown index should still throw.